The custom spinner views have local and field names that mislead readers. In this rotating-ball view, the field `arcpath` is a `Paint`, not a `Path`. The locals `rectF1`, `mColors1`, `mPositions1` and `sweepGradient1` carry a "1" suffix even though there is no second one. The locals also use the `m` prefix that the project reserves for fields. The sibling animation views have the same naming. I want the names here to say plainly what each thing is, matching the sibling views, so the drawing code is easier to follow and maintain. On-screen behaviour must stay exactly the same.

Right now `onDraw` works like this. It builds a `RectF` inset by 10 on each side and advances `startAngle` by 1, wrapping to 0 when it hits 360. It then builds a two-stop gradient from transparent to white, with positions 0 and 180/360. That gradient becomes a `SweepGradient` centred at (`radius`, `radius`). The gradient is rotated to `startAngle` through the shared `matrix` and set on the stroke paint. The view draws a 180° arc from `startAngle` and calls `invalidate()` to schedule the next frame. The logic is fine. The problem is only in the names. A reader sees `arcpath` and looks for a `Path` that does not exist. The trailing "1" on four locals hints at a companion set that isn't there, and `m` on locals suggests they are fields.

I'm going to do a pure rename and nothing else. The code does invite more. A new `RectF`, two arrays and a `SweepGradient` are allocated on every frame, and the stroke paint setup is nearly duplicated across several views, so a shared base class would be tempting. Either of those changes draw-time behaviour or touches more than one class's structure. I'd rather keep this step mechanical and easy to review, and leave any allocation or consolidation work as a separate decision. The stroke width, colours, positions, centre, rotation and sweep all stay as they are. The log message text and the values it prints also stay unchanged, so the only change anyone might notice in that output is none.

Edge cases are limited to completeness of the rename. The paint is a private field, so every reference inside the class has to move with it: its setup in the init code and both the `setShader` and `drawArc` uses in `onDraw`. If any reference is missed, the build breaks. The same pass applies to the sibling views so the vocabulary is consistent: Clearloadweight, Rotateball4weight and Rotateball8weight. In Clearloadweight, two gradient sets really do exist, so there the second set is better named with an explicit "2". MyView's level field and `change` parameter get clearer names in the same spirit. Anything outside these classes that might refer to the old names still needs a look, though being private makes that unlikely.

For verification, the main thing to pin down is that rendering is unchanged. The project must compile, and the arc should still start at `startAngle`, sweep 180°, and fade from transparent to white along its length. A screenshot comparison at a fixed `startAngle` before and after would capture that. So would a test that checks the shader and arc arguments passed to a mock canvas.